Tapping a history entry always copies its text, even when the entry is a question or a long answer that the user would rather read. The entry's detail dialog offers only copy, back and feedback, with no way to report an answered Ask. Sending feedback about an entry also loses sight of that entry. Wanted: a tap opens questions and long texts in the entry's card and still copies short ones. The card offers report for answered Asks. Feedback on an entry gets its own page that shows the entry, with its recording playable while it is kept, above the feedback form.

Today HistoryListPane gives every row the same tap handler: copyToClipboard with item.copyText, followed by a snackbar. Opening the full text takes a separate gesture that sets selectedItemId. HistoryItemDetail builds its own Card. The card shows the original text or question when there is one, then displayText in a scrolling area, then a row of buttons. That row holds 反馈问题 only when feedbackOn is set and onFeedback is non-null, plus 复制全文 and 返回. The card cannot report an answered Ask. Feedback simply clears the selection and hands the item to the caller, so whatever opens next has no record of the entry.

The tap should depend on the entry. A question, or a text too long to take in from a snackbar, should open in its card, while a short one is still copied. HistoryItemAction already carries the copy behaviour, and it can decide between opening and copying if it is also given the selected-id state. So the row gets HistoryItemAction in its tap variant, fed the item, StateBridge.of(selectedItemId), the context, the scope wrapped by M6.e_2, and the snackbar host. The detail dialog uses the copy variant. I could have put the length and question checks inline in HistoryListPane. Keeping them beside the copy logic means the list and the card cannot drift apart. The wrapper names M6.e_2, v6.a_2, p_2 and z1.q_2 are unclear to me. I use them only the way the surrounding code calls them.

For the card itself I stop hand-building it and delegate to ComposeHelpers.historyItemCard. It takes the item, a copy callback, a done callback and an optional action. Per its description, it shows report for an answered Ask. The feedback button's rule stays the same: the action exists only when feedbackOn is set and onFeedback is non-null, and it clears selectedItemId before calling onFeedback. I remember onCopy keyed on item and selectedItemId so recomposition does not keep rebuilding it. Report submission shows a Toast with its result. Because the result's Toast needs the main looper, which the dialog's composition scope runs on on a device, ReportSubmitJob switches to Dispatchers.Main for that call.

Feedback on an entry needs a destination, which becomes a new route, "history/feedback/{id}". HistoryFeedbackPane looks the id up through HistoryStore.find and turns the result into a UI record with SharedUiUtils.toHistoryItemUi. It then renders ScreenComposables.AudioPlayerItem above FeedbackRoute, so the player appears only while the recording is kept. A null id, or an id the store no longer has, pops the back stack from a LaunchedEffect and draws nothing. The pane owns an AudioPlayerState on a remembered coroutine scope, and a DisposableEffect cancels the player when the pane leaves, so playback cannot outlive the page. Whether the existing onFeedback callers should navigate here still needs a look.

Other places change with this. The tab graph registers the route. RouteContent gains kind 4, which reads the "id" argument from the back-stack entry and wraps the pane in MainTabs.ScreenFrame titled 反馈问题. h_2's body lambda takes a parameter, which makes it something other than a Function3 on the JVM. The padding therefore moves through a field and the body is called without a parameter.

Tests should pin down several behaviours. Tapping a question opens its card, and tapping a short plain entry copies it and shows the snackbar. The card's copy and back work. Feedback appears only under its two conditions, and report appears for an answered Ask. The feedback route with an unknown id returns to the previous screen. For these UI tests the Screen.find helper has to search the topmost window first, so that a label inside a dialog wins over the same label on the page beneath it.